The keyboard service tests cast the result of the service's onCreateInputMethodInterface() to InputMethod before calling startInput or changeInputMethodSubtype. The cast appears redundant and produces warnings. I want the tests to compile cleanly without it, behaving exactly as before.

Two test sites wrap onCreateInputMethodInterface() in a cast to InputMethod. One is in the Start fixture, where startInput hands the editor's input connection and EditorInfo to the service. The other is in KeyboardServiceTest.subtypeChangeRedrawsTheKeys, which calls changeInputMethodSubtype. The declared return type of that method is probably already an implementation of InputMethod, so both methods can be called on it directly. If so, the cast adds nothing but a redundant-cast warning and a dependency on the InputMethod import. I should still check the return type before relying on this.

The fix is to drop the cast and call the methods on the returned object. That makes the InputMethod import unused in both files, so I remove it from each. I won't add a helper or a local variable; each site makes a single call. Nothing at runtime changes, because the same object receives the same call. The existing test still pins the behaviour down: after a subtype change, the view must report that it was invalidated. Start also has to keep wiring the editor input before it creates the view. Other callers in the project might use the same cast and deserve a look.